The SSH transport client encodes and decodes the 32-bit big-endian fields of each packet in three different hand-written ways. The outgoing packet length is shifted byte by byte, the sequence number is built from an inline byte array, and the incoming length is read by wrapping a byte array in a stream and going through the SSH uint32 type. The client should use one consistent way to read and write these 4-byte integers, so the wire format logic is easier to read and less error-prone.

Right now `TransportClient` writes the packet length into bytes 0–3 of the packet with four manual shifts. `sequence(int n)` builds a fresh 4-byte array with the same shifts inlined. On receive, the first decrypted block is wrapped in a `ByteArrayInputStream` and passed to `SshUint32.readLongFrom`, and the long result is cast to int. All three do the same job: big-endian 32-bit conversion at offset 0. But they look different, and the read side allocates a stream object just to decode four bytes.

The project already has `com.elrorio.util.BigEndianCodec`, with a shared `instance` that exposes `writeInt(value, array, offset)` and `readInt(array, offset)`. Using it in all three places makes the intent obvious. It also removes the last use of `SshUint32` here, so that import can go. The `ByteArrayInputStream` import may still be needed elsewhere in the file, and I need to check that before touching it. I'm relying on `writeInt` returning the array it wrote into, since `sequence` can then stay a single expression. I'll confirm that signature. I also need to confirm the codec really is big-endian, matching the old shifts.

The read path is the subtle one. The old code read an unsigned value as a long and cast it. The new `readInt` returns a signed int directly. For any value with the top bit set, both produce the same negative int, and that fails the existing `length < receiveBlock - 4` check either way, so the behaviour should be unchanged. A test should round-trip a few lengths and sequence numbers, including 0, values above 2^31, and `0xFFFFFFFF`, and compare the bytes to the expected big-endian layout.